In the Ludo ranking list, tapping follow on a row and then scrolling can apply the follow result to the wrong player. Another player's row can show as followed while the tapped player's row stays unfollowed. The result should always land on the player who was tapped, and the icon should refresh only on the row that still shows that player.

In `follow()`, the `onActionResult` callback from `PersonalInfoHandler.followUser` reads `LudoRankVH.this.rank` at the moment the result arrives. RecyclerView recycles view holders, so by then the holder may be bound to a different `LudoRank`. The callback then calls `setFollowed` on that unrelated rank and refreshes its icon. The tapped rank never records the new state, so its row still looks unfollowed when it scrolls back into view.

I'll capture the rank in a final local, `followedRank`, before the request. The callback always sets the followed state on that captured object. It calls `updateFollowView()` only when the holder's current rank is still that same instance, and it compares by reference because the holder is either still bound to the exact object or it is not. I chose this over cancelling the request on rebind because the follow should still succeed, and the model should reflect it whichever row shows it. A test should tap follow, rebind the holder to another rank before the callback fires, and check that only the original rank changes and the new row's icon is not touched.